On the home screen, tapping the entry that opens series type selection plays the button click sound twice, so the tap sounds doubled. It should play exactly once, like the other buttons, before navigating to series type selection.

In this branch of HomeClickListener's onClick, the code lazily creates SoundManager.instance if it is null, asserts it non-null through x6.e_2.d, and calls playButtonClick. It then repeats that whole null check, assertion and playButtonClick on a second local before navigating with ActionToSeriesTypeSelect. The repetition is the cause of the doubled sound. The second block adds nothing, because the first one has already guaranteed the instance exists.

The fix is to delete the second block and keep the first, which stays in front of the navigation call. I prefer this to making playButtonClick ignore rapid repeat calls, because that would hide real double taps elsewhere. The other cases in this listener probably deserve a quick look for the same pattern. The comment about isChallengeMode being false still holds. A test should check that one click calls playButtonClick exactly once and still navigates to series type select.